The app can log users in but cannot show a book's contents: there is no way to get a book's chapters, read a chapter's text, pay for a VIP chapter, or put a book on the user's shelf. Readers need to open a book, page through its chapters, buy locked ones and keep the book.

Today RequestApi only talks to the server for login, including the QQ login posted as a form with a FieldMap. The reading screen I am building needs four more server calls. It needs the chapter list of a book and the text of one chapter, both looked up by book id and, for the text, chapter id. It also needs a way to buy a chapter and to add a book to the shelf. Fetching is read-only and keyed by plain ints, so GET with Query parameters fits. Buying and shelving change state and carry user credentials, so I keep the existing pattern of FormUrlEncoded POST with a FieldMap. That lets callers build the map the way the login calls do.

The fetch calls map onto ChapterListBean and ChapterContentBean. A content answer may carry either encrypted text or only a price, and the reader has to tell those apart by status_code. Buying and shelving come back as a plain String. That probably needs a scalars converter on the Retrofit client, and RetrofitClient still needs a look for that.